The account panels behind the device list have names that say nothing about what they do. The retrieve-password panel is called MoreView. The register panel is called ProgressView. The logged-in-user panel is called LoginView2. Their accessors are misleading too: the register panel's cancel button is fetched with getLogButton, and the retrieve panel's back button with getMoreButton. Anyone reading the device list's wiring has to open each class to learn which panel is which. The classes and accessors should be renamed to match their purpose. Behaviour must stay the same: same layouts, same listeners, same visibility handling.

Today the device list builds four account panels in its onCreate-style setup and adds them to loginLayout. Three of those names mislead. LoginView2 is the panel showing the logged-in user's name, and its own comment calls it the cloud account panel. ProgressView inflates the register form and sends a new account to the server, with enrollButton and cancelButton fields. MoreView inflates R.layout.retrieve and asks the server to resend an account by e-mail. getLogButton actually returns cancelButton, and getMoreButton returns backButton. So when the device list wires logButton and moreButton, the code reads as if unrelated buttons are being hooked up.

I'll rename the classes to match their existing comments and content. LoginView2 becomes LoginPanelView, ProgressView becomes EnrollView, and MoreView becomes RetrieveView. The accessors become getCancelButton and getBackButton, after the fields they return. Another option is to keep the class names and only add comments, but the comments already exist and the names at call sites stay wrong. I'm deliberately leaving the device list's field names (progressView, moreView, logButton, moreButton) alone for now to keep the change narrow. Those names are still off and could be a follow-up.

This is a pure rename, so every reference has to move together. The classes move to new files. EnrollResponseHandler and RetrieveResponseHandler hold typed view fields. The login view and the log-off view reach the static userNameLabel through the class name. I'll also check the project for any remaining mentions, such as reflection or manifest entries, though these are probably only plain views. No test needs to assert new behaviour. Compiling cleanly, and a manual pass that opens the register and retrieve panels and confirms cancel and back still return, pins it down.